Some activity code still writes fully qualified class names inline, for example the status-bar hide flag in the record screen. This makes the calls noisy and out of step with the rest of the file, which imports its types. Clean these up so the code reads consistently, with no change in behaviour.

In RecordActivity's setup, the immersion bar is configured by passing com.gyf.immersionbar.BarHide.FLAG_HIDE_STATUS_BAR written out in full. ImmersionBar itself is already imported from the same package, so the long form is only a readability wart. I'll add an import for com.gyf.immersionbar.BarHide and use the short name. The same thing shows up in WebActivity's applyOverrideConfiguration, where android.os.Build.VERSION_CODES is written out in full next to a bare Build.VERSION.SDK_INT. That means Build is already resolvable there, so the qualifier can go.

The check only needs care around imports. I have to make sure no other BarHide or Build type is in scope that the short name could bind to instead. Otherwise this is purely cosmetic. The flag values and the API 21/22 condition stay exactly as they are, so no new test is needed. A compile and a quick look at the record screen with the status bar hidden is enough.